The playlist reorder task no longer compiles. It still reaches the repository's DAO and the DAO's database through the old member names `contentDao` and `database`, and the repository and DAO no longer expose those names. Moving a track within a member's playlist has to build and work again, in step with the other playlist tasks.

Right now `PlaylistReorderTask` casts `contentRepository.contentDao` to `ContentDao`. It then takes `contentDao.database` as the `AppDatabase_Impl` and runs a `PlaylistCountQuery` through `RoomHelper.execute`, which looks for the target position in this member's playlist. The repository now exposes its DAO as `dao`, and the DAO's database handle is reached as `primary`. The remove and delete tasks are being moved over to `dao` and `primary` in the same way, and the row-count task, which already reads `dao`, to `primary`, so this task is the one left on the old names. I only rename the two accesses. The query arguments (`newPosition`, `memNo`, `playlistNo`, 1) and the flags passed to `RoomHelper.execute` stay exactly as they are. The repository also carries its own `database` field, but I keep going through the DAO as the sibling tasks do.

Edge cases are unchanged. If the count finds nothing, the move is still refused before anything is rewritten. The member number is still read when the task runs. I should grep for any other reader of `contentDao` or `.database` on `ContentDao`, because further files are changing too. A test should check that a reorder with no match at the target position is refused and leaves the playlist as it was, and that a valid reorder still goes through.